Several Kotlin extension helpers here, such as the connectivity check, the buzz vibrations and showing or hiding a view, can only be called with the receiver syntax. Code that wants to pass the Context or View as a plain argument, or to read connectivity as a property, cannot use them. Callers need those forms.

Today `Context.isConnected()`, `Context.buzz()`, `Context.longBuzz()`, `View.show()` and `View.hide()` exist only as extension functions. They compile to static methods that take the receiver first. Callers that want a free function taking the Context or View, or a Kotlin property such as `context.isConnected`, have nothing to call. I'll add thin top-level wrappers that just delegate to the extensions, so the behaviour stays identical. For `View.hide()` that means it keeps setting GONE. Sibling helper files get the same treatment.

The catch is JVM signatures. A top-level `isConnected(context: Context)` compiles to the same static `isConnected(Context)` as the extension, and that is a clash. The property getter would likewise become `isConnected(Context)`, because a getter for a name that starts with `is` keeps that name rather than taking a `get` prefix. So each wrapper gets its own `@JvmName`: `isConnectedContext`, `isConnectedProperty`, `buzzContext`, `showView` and so on. From Kotlin, `context.isConnected` and `context.isConnected()` can both resolve, which is fine. A test should check that each wrapper matches its extension, for example that `hide(view)` sets GONE and `show(view)` sets VISIBLE, and that the project compiles without platform declaration clashes.